Permission callback overrides across the app give their parameters vague or inconsistent names like list, flag, usePermissionRequest and isAll. That hides what each argument means and makes the callbacks harder to read and review. All implementations should use the same clear names for the granted list, the denied list and their flags.

Right now PermissionCallback's onGranted takes (List<String> list, boolean flag), and its onDenied takes a raw List and a boolean, also called list and flag, which it passes straight to PermissionHelper.onDenied. Elsewhere the same interface methods use other names: usePermissionRequest and permissionsDenied in WebViewActivity, isAll in SettingActivity. None of these says what the values are. I'll name them granted/all for onGranted and denied/never for onDenied. These names probably match what PermissionUtils reports, but I should confirm that against the interface declaration before settling on them. This is a pure rename, so behaviour stays the same. The progress dialog and the save thread are untouched, and so is the forwarding to PermissionHelper.onDenied.

I'm keeping the raw List type in onDenied here rather than adding generics. That avoids widening the change in a rename pass. The same renames go into the other permission callbacks, and while I'm at it I'll clean up nearby poor names such as sb, i and paramContext. A compile check is enough to verify this. No new test behaviour is needed.